Several parts of the subscription flow fail on ordinary input, and no test covers them. If the product list has not loaded and the user taps Envoyer, the app does not tell them to choose a subscription. Valid e-mail addresses with capitals, digits, hyphens or a subdomain are refused. Rotating the cart screen leaves two order forms stacked. Billing text containing an apostrophe, '#' or '%' reaches the bank's payment form cut short or altered. I want each of these fixed and covered by a test, so customers can finish an order with the details they actually typed.

The existing payment test reads the form straight out of `shadowOf(web).getLastLoadData().data` and treats that string as HTML. That only works while `PaymentActivity` passes plain markup to `loadData`. The real WebView does not load that string as it is. `loadData` treats the data as a URL body: it percent-decodes it, and a '#' ends the page. So the raw string already differs from what the bank would receive. The payment fix is to send the page as base64, and after that the raw string is not HTML at all. I want one helper that returns the page the WebView would actually render. For base64 data it decodes as UTF-8. For other encodings it applies `loadData`'s contract: cut at the first '#', then run `Uri.decode`. With that helper the old test keeps working, and the new test can show the breakage before the fix.

The billing test starts `PaymentActivity` with a name containing an apostrophe and a street of "12 rue #4 100%". It pulls every input's name and value out of the page, decodes the values with `Html.fromHtml`, and checks the sequence from BillToName through BillToCity. It also checks that the form still ends with oid=7. That last check catches truncation: an escaped apostrophe contains a '#', so the old plain load loses everything after it. The '%' tests the percent-decoding. The expected run includes BillToCompany=null, which I take as the form's current output when no company is given. The test pins that down as it stands rather than fixing it.

For sign-up, `productListAdapter` is only assigned in `onItemSelected`. So when the product request fails, tapping Envoyer dereferences null. The activity needs a guard that shows "Il faut choisir un abonnement!" instead. It also needs an error snack when loading fails, so the user is not left on a silent screen. The test stops the site, fills the form, clicks, and waits for that snack. Then it restarts the site and waits until the list shows two children. It checks the first product and registers "Omar.Alami@Mail-2.Example.ma". The old pattern only allows lowercase letters in the domain, so capitals, digits and hyphens there all fail. I plan to use `Patterns.EMAIL_ADDRESS` rather than patch the regex by hand. The test asserts that `etMailR` carries no error and that the posted JSON keeps the address with its capitals.

For the cart, `CartActivity` adds `OrderFragment` on every `onCreate`. After a rotation, the fragment manager restores one copy and the code adds another. The guard is to add the fragment only when `savedInstanceState` is null. I also intend to drop `addToBackStack`, because with it the first back press leaves an empty frame. The test builds the cart with a JSON of names, mail and login. It calls `recreate()`, counts the `OrderFragment` instances, and expects exactly one. It also expects the first-name field to still read "Omar", so the restored form is the populated one.

Because the payment page is now UTF-8, the meta charset has to match the bytes. The `AbonnementActivity` product request also moves onto the shared `AppController` queue. I probably need to confirm that `TestSupport`'s stop and start of the site work with that queue between two activities in one test.

What the tests must hold: the snack text exactly, the email accepted and posted unchanged, one order form after recreation, and billing fields intact through to the final oid field.